The connection option classes keep their back-reference to the owning ConnectionOptions under numbered field names such as plannerOptions2 and plannerOptions3. The names vary from class to class and say nothing about the field's role. The field should have one meaningful name across all option classes, so the code is easier to read and keep consistent.

LowCostOption stores the ConnectionOptions it receives in a final field called plannerOptions3. It uses that field only to read isCheapConnection from the current request and to set it. ChangeTimeOption does the same thing through plannerOptions2. The numeric suffixes carry no meaning and differ per class, so a reader cannot tell that they all mean the same thing: the owning options object. I will rename the field to owner in each option class and update every use of it. Behaviour stays the same. That includes the refresh-to-false behaviour noted in the constructor comment, which comes from not overriding getStoredSelection.

The field is package-private and final. Other code in the package may reach it through the old name, so I still need to search for plannerOptions references in the other option classes and in ConnectionOptions. Otherwise compilation breaks. No new test is needed beyond confirming that the build succeeds and the existing option tests still pass.